Several methods on ExyjTIMGroupManager name their first parameter `groupName`, but what they forward to the SDK is the group's identifier, not its display name. This affects deleteGroup, applyJoinGroup, quitGroup, inviteGroupMember, getGroupMembersByFilter and modifyGroupOwner. A caller reading the signature can reasonably pass the human-readable group name, which fails or hits the wrong group. The parameters should be named for what they actually carry. Behaviour, argument order and types must stay the same so existing call sites keep compiling and working. Only the meaning visible to callers and in IDE hints should change.

Each of these wrapper methods takes a string, labels it `groupName`, and passes it straight through as the first argument to the matching TIMGroupManager.getInstance() call. That covers deleteGroup, applyJoinGroup, quitGroup, inviteGroupMember, getGroupMembersByFilter and modifyGroupOwner. The SDK operations identify a group by its ID, so the label is misleading. Anyone wiring up a "leave group" or "delete group" button from the UI could easily hand over the title shown on screen. The wrapper adds no checks of its own, so the mistake would only surface as an SDK error in the callback.

The fix is to rename the parameter to `groupId` in each of these methods and update the forwarded argument to match. Java parameter names are not part of a method's binary or source signature. Callers pass arguments positionally, so no call site needs to change and nothing else in the project has to be touched for this to compile. I am not adding any conversion from name to ID. A lookup like that would need a group-list query and an async step, and it would change these thin pass-throughs into something with its own failure modes. Names are also not unique, so resolving by name would be ambiguous anyway.

I am deliberately leaving everything else alone. That means the @NonNull annotations, the non-annotated `reason`, `infoFilterList`, `nextSeq` and `timeOut`, and the existing comments. The comment on getGroupMembersByFilter still holds: it makes one request, and paging through TIMGroupMemberSucc results remains the caller's job. Other methods in the class, such as the member-removal and group-info modifiers, sit between these hunks. They probably already use a sensible name or take an options object, but I should glance at them for the same `groupName` mislabel so the class ends up consistent. I should also check any Javadoc or docs elsewhere that mention `groupName` for these calls.

There are no real edge cases in behaviour, since values flow through exactly as before. The one risk is a typo where a renamed parameter and its forwarded use disagree. The compiler would catch that as an unresolved symbol, so a clean build is most of the verification.

Tests have little to pin down. A useful one mocks or stubs TIMGroupManager and asserts that each wrapper forwards its first argument unchanged as the SDK's group-ID argument. It should also check that the remaining arguments and the callback come through in the same order. That guards against future refactors accidentally swapping parameters now that the names carry meaning.